When the user switches tracks quickly, the lyric-sharing flag returned for the new track can end up showing the result for the previous track. A late lyrics callback or background download from the earlier request writes into whichever LiveData the provider holds at that moment, not the one it was created for. Also, a network failure or corrupted lyrics during the background re-download is not handled and can take down the app instead of being logged. Each call should only ever report its own track's result, and download failures should be logged quietly.

Each request calls `job?.cancel()`, replaces the `lyricsSharingConfig` field with a fresh `MutableLiveData`, and passes a callback to `lyricsProvider.fetchLyrics`. The callbacks from `lyricsProviderCallback` read the field when they fire, so `onNoLyrics`, `onLyricsLoaded` and the coroutine's `updateLyricsSharingConfig(lyricsTwo)` all write to the newest LiveData. Cancelling the job only covers the re-download coroutine, and only at suspension points. A provider callback for track A that arrives after track B was requested is not cancelled at all, so it sets B's value.

My fix is for each callback to capture the LiveData that existed when it was created. Every entry point then returns early if that instance is no longer the current field, compared by identity. I could instead write to the captured instance directly. But then stale writes would still land on a LiveData that an observer may hold, and `updateLyricsSharingConfig` reads the field internally anyway. Ignoring stale results keeps the existing helper unchanged. The coroutine needs the same check inside `withContext(Dispatchers.Main)`, because the field can be replaced while the download is in flight. The check is read on the main thread, where the field is written.

The second problem is the try/catch around `GlobalScope.launch`. `launch` returns immediately, so a `NetworkException` or `LyricsParseExeption` thrown by `downloadLyrics` happens inside the coroutine and never reaches those catch blocks. It goes to the global scope's uncaught handler instead. Moving the try inside the coroutine body makes the existing verbose logs actually run. The `refreshLyrics()` call stays after the main-thread update, as before.

Tests should cover a fetch for track A followed by a fetch for track B, then completing A's callback (loaded or no-lyrics). B's LiveData must be unchanged, and B's own callback must still set it. A download that throws a network or parse exception should log and not crash. A download that finishes after a new request should not post into the new LiveData.